When a newspaper feed uses relative item links such as "/news/one.html" or "news/two.html", every refresh adds the same stories again, so the list fills with duplicates. Only items that are really new should be added. Also, when a feed's content is neither RSS, Atom nor a sitemap, the page gives no sign that anything went wrong. It should show its error message.

In the RSS and Atom parsing loops, the duplicate test calls databaseHelper.CheckFeedExists with feed.getLink() just as the parser returns it. The stored link is probably already made absolute against the site item's URL, since the expected stored values are full URLs like the home address plus "news/one.html". So a relative link never matches its stored row, rowCounter stays 0, and the item is inserted again on every refresh. The fix is to resolve the link the same way before the lookup, using Utitlites.GetFullURL(feed.getLink(), siteItemSelected.getSiteItemURL()). I want the key that is compared to be the same as the key that is saved. Comparing loosely in SQL would be the wrong approach. Both loops need the change. I also need to check that the save path uses this same helper and base, so the two values cannot drift apart. Root-relative and path-relative links resolve differently ("feeds/news/two.html" for the latter), and that difference should carry through.

For content that is not a feed, the else branch only calls settings.setCheckUpdate(true). It runs off the main thread, so I should make txtError visible through activity.runOnUiThread. A test should serve relative links, check the absolute stored links, and then check that a pull to refresh adds only a newly published item.